Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. They also carry a few other redundant casts and magic numbers that lint flags. The Popup screen's plot-details views should be looked up without these casts, so the code reads cleanly and no longer raises warnings. Behaviour must not change.

In Popup, the three text views `tvPlotNo`, `tvKhno` and `tvLandArea` are fetched with explicit `(TextView)` casts. With the generic `findViewById` from recent compile SDKs, the return type is inferred from the assignment target, so those casts are redundant noise and lint flags them. I drop the casts and keep the assignments to typed `TextView` locals, because the declared type is what drives the inference. Changing the target type would be the way to break this, and I'm not doing that. The rest of the method stays as it is. That includes reading `model` from `PlotDao.get(plot_id)` and using it without a null check, which still depends on PLOT_ID matching a stored plot.

This is a sweep across the app. SplashScreen, the MoujaMap list screens and MapsActivity get the same kind of cleanup, so I keep the style consistent. No logic changes, so there is nothing new to test beyond the Popup screen still opening and showing plot number, KH number and land area as before.